Deleting a photo from the report form's image grid has side effects. When the grid is full and the add button is hidden, removing a photo does not bring the add button back. Reopening the picker still shows the removed photo as selected. A submission with no photos can also carry image references from an earlier upload. Deleting a photo should restore the add button whenever it is missing, clear that photo's selection, and leave no stale image data in the report.

The delete handler removes the same index from `mHeadSrcPath` and `mAllHeadSrcPath`. It re-adds the add-button `MediaItem` only when `mHeadSrcPath` becomes empty. That covers deleting the last photo, but not deleting one from a full grid, where no add button is shown. I can tell the add button is missing when both lists have the same size, since the button is the only extra entry in `mHeadSrcPath`. I'll use that as the condition for re-adding it after a removal.

The handler also never touches `mLocalMediaHead`, so the picker's selection keeps the deleted photo. The grid holds compressed paths, so I'll capture the path of the removed item and iterate `mLocalMediaHead`, removing entries whose `getCompressPath()` matches. The other place that prunes `mLocalMediaHead` compares `getPath()` to a grid path, which probably never matches for compressed media. I'll switch it to compare against `getCompressPath()`, with the known-non-null `path` on the left.

Separately, when there is nothing to upload, `setTextData()` runs while `mImagesur` may still hold an earlier result, so I'll reset `mImagesur` to null first. Tests should cover these cases:
- Deleting from a full grid restores exactly one add button.
- Deleting the only photo leaves just the add button.
- The picker no longer preselects a deleted photo.
- A submission without photos sends no leftover image data.